Rows in several lists on the main screen keep leftovers from whatever they showed earlier. After a refresh, the news header can show the plain colour block over a header that now has an image, and it can hide a title, text or button that the new header does have. A works-council menu page keeps its sub title hidden after the sub title appears, and order titles can behave the same way. In "my files", scrolling an order's tickets can leave a not-downloaded ticket clickable, as if it were a downloaded one. A flash button with no label should also not break the news screen. Each row should show exactly what its current data says.

The bind methods of these fast items set state in one direction only. HeaderFastItem loads the image when there is one, but it only touches colorView in the else branch, where it makes it VISIBLE. Title, content and button call setText when there is data and set GONE when there is none, but nothing sets them back to VISIBLE. CeMenuPageItem has the same pattern for image, title and subtitle, and OrderFastItem for its title. When a holder is reused, or the same row is rebound after refreshData, a GONE from a past bind stays in place. In TicketFastItem the downloaded branch sets a background, a tinted icon, a label colour and a click listener on the container. A ticket that is not downloaded takes no else branch, so a recycled row keeps all of that, including the listener. Padding is the same case: only the first item sets the large left padding, so a reused holder keeps it.

The fix that fits the existing code is to make every branch set its state in full, rather than resetting things in onUnbind. Each "has data" branch sets VISIBLE, and the image branch of the header hides colorView. For tickets, I set the normal padding before the mFist override. The new else branch clears the background, the icon colour filter and the click listener. The label colour is harder to reset because there is no single default to go back to. So I capture the label's ColorStateList in the ViewHolder constructor and restore it. That keeps the colour from the layout without repeating it in code.

A flash with a button that has no label leads to a separate crash. InfoFlash.Button.equals calls title.equals and link.equals directly, so a null title throws. This probably happens when a refresh compares the old flash with the new one. I switch it to TextUtils.equals so that two nulls count as equal, which matches what the comment says the outer classes do. The comment has to be rewritten to match.

Tests belong in MainScreenTest. For the header, I start with a text-only homepage and a flash whose button has no "S'inscrire" label. I wait for "Arbre de Noël" and "Bientôt" to show, and check that color_view is VISIBLE. Then I serve the full header with a homepage_image added and call refreshData. The title "Bienvenue sur l'application de votre CE" and the button "Voir la billetterie" must appear, and color_view must be GONE. For the menu, I add to the existing works-council test. It first serves menu.json without "Vos élus", then restores it, refreshes, and waits for the sub title.

For tickets, I append more tickets to order 1003. Tickets 3 to 5 are served from the ebillets path and 6 to 12 from a path that does not exist, so the early rows are downloaded and get listeners. I wait until parc-5 is clickable, then scroll the horizontal RecyclerView until parc-12 appears. Every ticket from 6 to 12 that is on screen must then have no click listener. That check only means something if the holders really are recycled during the scroll, which is why the list is long.